Activity result callbacks compare result codes against the bare literal -1, leaning on a comment to explain that it means "OK". This is easy to misread and hard to search for. The success checks should state the Android result-OK meaning directly, and behaviour should stay exactly as it is.

Today PlacePickerResultCallback checks success in two places, once in each callback branch. Each check compares the result code with -1 and requires a non-null intent before it touches the application context and the stored location. A comment says that -1 is Activity.RESULT_OK, but the code itself does not say it. ActivityResultHandler uses the same literal. I want the named platform constant, Activity.RESULT_OK, in each comparison, plus the import of android.app.Activity. The constant's value is -1, so every branch behaves as before: a cancelled result, or an OK result with a null intent, still skips the save.

I could add a local constant or helper to hold the value, but that duplicates what the framework already names. The other callback files that compare against -1 probably need the same treatment, and I still need to search for them. The existing "-1 is Activity.RESULT_OK" comments become redundant, and I may trim them. For a test, I would pin down that an OK result with an intent triggers the location update, and that a cancelled result or a null intent leaves the stored location untouched.